When answers to the command-line prompts are piped into the tool instead of typed, each prompt should take the next line of input in order. If one prompt swallows more than its own line, the next prompt sees nothing and scripted runs break. This ordering has no test, so a regression could slip in unnoticed.

Prompts in the resource commands go through ConsoleInputReader, and passing null to its constructor probably makes it fall back to reading System.in instead of an interactive console. Each prompt probably builds its own reader. The risk is that a reader wrapping System.in in a buffered stream reads ahead past the first newline. The second reader would then find the stream already drained and get no answer, or an empty one. I want a test that pins the behaviour down, because scripted uploads and confirmations rely on it.

The test swaps System.in for a ByteArrayInputStream holding "y\nn\n". It creates two separate ConsoleInputReader instances with null and expects "y" from the first and "n" from the second. Using two instances rather than one matters, because a single shared reader would hide the read-ahead problem. The original System.in is restored in a finally block so other tests in ResourceCommandsTest are not affected. If the reader fails this test, its handling of System.in still needs a look.